The checkable image view's listener API is becoming Kotlin-style, with a listener property and a view argument that is never null. The mini player's play/pause toggle still uses the old form. It must keep working: checking plays, unchecking pauses.

Right now the mini player registers its play/pause listener by calling setOnCheckedChangeListener. It passes an object whose onCheckedChanged takes a nullable CheckableImageView. Once CheckableImageView exposes onCheckedChangeListener as a property and declares the view parameter non-null, that override probably no longer matches the interface. So the mini player has to assign the listener through the property, with a non-null parameter. I keep it as an object expression rather than a lambda, because I'm not sure the interface is a fun interface. The body stays the same. isChecked routes to controlActionHandler?.play() or pause(), and a null handler still does nothing.

AgnoPlayerExpandedView needs the same treatment for its play/pause and info toggles. It also switches to the checkedColorFilter property. Any other users of CheckableImageView still need a look. Whether setting the checked state from code fires the listener is worth checking separately. A test should pin that toggling the button to checked calls play and toggling it back calls pause.